When something inside the nearby-shop view changes without the view itself changing size, the children are not repositioned and the map is not re-laid out. Updated content can show stale sizes or positions. Every layout pass should lay out all children and keep the map 1.5 times as wide.

Right now `onLayout` in `NearbyShopView` does all of its work inside an `if (changed)` block. When the view's own bounds stay the same, `changed` is false. That happens when a child calls `requestLayout` because its content grew or shrank. In that case neither `super.onLayout` nor the custom `mapView.layout` call runs. RelativeLayout therefore never positions its children on that pass. Children that asked for layout probably keep stale bounds, and the oversized map is not refreshed. The `changed` flag only says whether this view moved or resized. It says nothing about whether the children need layout, so it is the wrong gate here.

The fix is to drop the condition and always run both steps. The order stays the same: first the superclass lays everything out, then the map's bounds are overridden to (r - l) * 3 / 2 wide at full height. Doing it on every pass costs little. Nothing else needs to change.

A test should call `requestLayout` on a child with unchanged parent bounds. It should check that the child gets its new layout and that `mapView` is still 1.5 times the view's width.